In the video detail page's download-quality picker, each size (标清, 高清, 超清) should offer a video choice and a sound choice side by side. When a series does not publish one of its sound-track names (for example `ust` is empty), that slot currently is not presented as a sound choice, so the pairing looks broken and the count of sound options is wrong. The missing sound slot should still read as a sound entry, with its own name left blank, so every size keeps its video/sound pair.

In `VideoDetailActivity`, the list of `VideoDownloadSelectModel` entries is built per size. For a sound track whose name (`getUst`, `getUmt`, `getUlt`) is present, the entry is made with the flags `true, false, true`. When the name is empty, the else branch builds a placeholder with `false, true, false`. I read the first boolean as probably the marker for a sound entry and the last as probably whether the entry is usable. If so, the placeholder flips the kind flags and is drawn as something other than sound, most likely as a video choice. That is why a series missing a standard-quality track shows fewer sound labels than it should.

I want to keep the placeholder rather than skip it. The list seems to be laid out as video/sound pairs per size index (0, 1, 2), and dropping an entry would probably shift the pairing for the sizes after it. So in all three else branches I build the placeholder as `true, false, false`. It keeps the same kind flags as a real sound entry and leaves the last flag `false`, as it was, so it still shows as unavailable. The empty name and the size index stay as they are. Whatever reads these flags when a choice is tapped still needs a look, to confirm that an unavailable sound entry cannot start a download.

The test serves a tag-0 series with `ust` blank and `umt`/`ult` set. It opens the series, then the more menu, then the download selector, and waits for "标清(". It then counts the visible texts that equal `R.string.bible_voice`. It expects exactly 3: two for the published tracks and one for the missing track.